The Point model validates its arguments through a homegrown `checks.ArgumentChecks` helper, when Guava's standard precondition checks could do the same job. The goal is to use the common library for these argument checks so the project stops leaning on a custom one-off utility, with validation behaving the same as before.

Right now Point's constructor rejects a negative value with ArgumentChecks.checkArgument and the message "required: 0 <= value", and Point.create rejects the case where m3PointValue and activityPointValue are both positive. These calls map directly onto Guava's Preconditions.checkArgument, in both the message and no-message forms. So the fix is to swap the import and the call sites rather than write another wrapper. I'm assuming ArgumentChecks throws IllegalArgumentException like Guava does, but I still need to check that so callers and tests expecting a particular exception type don't break.

Other files probably use ArgumentChecks too and need the same swap. Guava also has to be a declared dependency on the Android build. Tests should cover three things: a negative value fails with the message, zero passes, and create(3, 2) throws while create(0, 4) returns ActivityPoint(4) and create(0, 0) returns M3Point(0).